In runAnimation, the choice between awaitNextFrame and the monotonic frame clock's withFrameNanos depends on whether the animation is finished. That is the wrong question. Infinite animations should be the ones using awaitNextFrame, so that frame-clock handling tied to finite animations stays correct and infinite animations are treated differently.

Right now both the start frame and each later frame in runAnimation pick a path by checking animation.isFinished(). When it is true the code uses awaitNextFrame, and otherwise it uses coroutineContext.monotonicFrameClock.withFrameNanos. That split is backwards, or at least keyed on the wrong property. Whether an animation is finished at a given moment says nothing about the kind of frame waiting it needs. What matters is whether the animation will ever end. I'll switch both call sites to branch on animation.isInfinite, so infinite animations go through awaitNextFrame and finite ones use the frame clock directly.

Animation probably has no isInfinite property yet, so it needs adding and defining for each implementation. Infinite repeatables, and anything that wraps them, report true. awaitNextFrame itself also deserves a look, since it is now reached by a different set of animations. A test should check that a finite animation runs to completion on the monotonic clock, and that an infinite one gets its frames through the awaitNextFrame path.